LocationFlyout does not compile. It imports and returns the flyout type as `TalnolorDataTypes$FlyoutType`, but Java source cannot name a nested type that way. The flyout page classes need to refer to the flyout kind enum in a form that builds, and `getType()` should still report the location kind.

Right now LocationFlyout imports `de.talnolor.data.TalnolorDataTypes$FlyoutType` and `getType()` returns `TalnolorDataTypes$FlyoutType.LOCATION`. In source, `$` is only an identifier character, so javac looks for a top-level class literally called `TalnolorDataTypes$FlyoutType`, which it won't find. What's wanted is the `FlyoutType` enum nested inside a `TalnolorDataTypes` holder in `de.talnolor.data`, with LOCATION, JOURNEY, LIST and MAP_GEOMETRY, next to the other data-model enums. I could instead declare a standalone class with the `$` name. That is legal but confusing and fragile, so I'd rather reference `TalnolorDataTypes.FlyoutType` with a dot and import the outer class. The nested import is probably redundant after that, but it is harmless.

The override must keep matching the abstract `getType()` in FlyoutPage, so FlyoutPage, MapGeometryFlyout and ListFlyoutPage switch to the same dotted form at the same time. Otherwise the overrides break. The check is that the module compiles and that LocationFlyout's `getType()` returns `FlyoutType.LOCATION`.